Layout code across the GUI passes bare integers such as 10, 11 and 13 as the anchor argument to the GBHelper placement calls. Readers cannot tell which alignment each component gets without looking up the numbers. Anchors should be readable at the call site, and layout behaviour should stay exactly the same.

In this Mainframe's createGUI, the image, progress and description components are all placed through GBHelper with an anchor of 10. That value equals GridBagConstraints.CENTER. Elsewhere, 11 is NORTH, 12 is NORTHEAST, 13 is EAST and 17 is WEST. Each literal only makes sense if you remember the AWT constant table. Replacing each literal with its named constant documents intent and keeps the values identical. I could instead add my own alias constants to GBHelper or to a shared interface, the way the S_0_0_0_0 insets are probably provided. That would just hide the standard names behind new ones, so I'll import java.awt.GridBagConstraints and use its constants directly.

This file only needs the import and the three CENTER substitutions. The same mapping has to be applied in every other class that calls GBNone, GBHor or GBBoth with a numeric anchor. Any place that passes a value I don't recognise still needs a look. No test is needed beyond checking that the layout is unchanged. At most, a check that each constant equals the literal it replaces.